In the gallery screen, the Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (8 and 9). Readers can't tell at a glance which releases these guard. They should name the release they mean, the same way the sibling gallery class is being cleaned up.

Right now the Pictures target directory is chosen with `Build.VERSION.SDK_INT >= 8`. At or above that level it uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Below it, a "Pictures" path is built by hand under `getExternalStorageDirectory()`. The wallpaper flow branches on `SDK_INT >= 9 || WallpaperCompat.isChooserSupported()` to decide whether to export the photo and offer it through ATTACH_DATA. Those literals are the API levels behind `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Only the nearby comment says "API 9", and the bare numbers get out of step easily when the same logic is copied into other gallery classes.

I'll swap each literal for its matching `VERSION_CODES` constant. The values are compile-time constants equal to the old numbers, so the `>=` comparisons and the `||` with the chooser check keep exactly the same behaviour. I won't add a helper method: inline constants match the parallel edit in `Gallery216561` and keep both classes easy to compare. No test can tell the two apart. At most, a check that the directory and wallpaper branches are still picked at the API 8 and 9 boundaries.